WalletFragment imports several classes under alias names: UserManager as UserInfoManager, LoadingDialogManager as LoadingManager, AnalyticsReporter as EventTracker, ToastUtils2 as ToastHelper, and ApiCallback as HttpCallback. Anyone reading or searching the file has to map each alias back to the real class. Searching for a class name misses these call sites. The aliases also hide which shared singletons the wallet screen depends on. The fragment should refer to these classes by their real names everywhere, so the file reads and greps the same as the rest of the codebase. Behaviour must not change.

Right now the fragment pulls in five classes through Kotlin import aliases. UserManager is imported as UserInfoManager, LoadingDialogManager as LoadingManager, AnalyticsReporter as EventTracker, ToastUtils2 as ToastHelper, and ApiCallback as HttpCallback. Every use in the body goes through the alias. The WeChat binding callback builds an anonymous HttpCallback<BindWX> that dismisses LoadingManager and shows ToastHelper messages. onInitView, onVisibleRefresh and showGoldGuide each check UserInfoManager.getInstance().isLoggedIn() and return early. handleWithdrawResult reports "My_tixian_succeed" through EventTracker. The withdraw tip text reads the WeChat name from UserInfoManager.

Nothing is broken at runtime. The cost is in maintenance. A search for UserManager or LoadingDialogManager finds only the import line in this fragment and misses its call sites, and a reader has to check the import block to see what HttpCallback really is. The alias names also don't line up with the class names, for example EventTracker for AnalyticsReporter. That makes it look as if a different tracking layer is in use when it isn't.

The fix is to drop the `as` clauses from the five imports and rename each use to the real class name. An alias only renames at compile time, so this is a pure renaming. The same getInstance() calls, the same methods and the same ApiCallback subclass stay in place. I also considered the opposite move, wrapping these classes behind local helpers or keeping aliases and documenting them. Either one adds indirection for no gain. What's wanted here is direct, greppable names.

I need to check for name clashes before removing each alias. If the file already imports or declares anything called UserManager, LoadingDialogManager, AnalyticsReporter, ToastUtils2 or ApiCallback, the alias may have been there to avoid a conflict. From the import list, nothing else claims those simple names. I'll let the compiler confirm it across the whole file, including parts I'm not editing by hand. I also have to catch every alias use, not just the obvious ones. The callback's onSuccess, onFail, onError and onCancel all dismiss the loading dialog, and both toast branches in onSuccess need renaming. So do the three logged-in guards, the analytics call and the string template in the withdraw tip. Any use I miss will simply fail to compile, because the alias name no longer resolves. That makes the build a reliable check that the rename is complete.

The edge cases are about behaviour staying the same. The loading indicator must still be dismissed on success, failure, error and cancel. The comment above onSuccess says this, and it should stay true. The logged-in early returns must keep the same negation, so a logged-out user still gets no listeners and no loading. The WeChat nickname must still be stored when the platform is SHARE_MEDIA.WEIXIN, alongside setting ShuaApplication.r. No other file needs to change, since aliases are local to the file.

No test can tell an aliased name from a real one, so a clean compile is the main check. If there are fragment tests, they should pin down a few things. onVisibleRefresh must not call viewModel.loadTaskInfo() when the user is logged out. The bind callback must dismiss LoadingDialogManager on each of its four outcomes. A successful withdraw must report the "My_tixian_succeed" event. All of these should pass unchanged before and after the rename.